The helper classes TextCodec depends on (TextFormatter, Settings12 and TextCodec2) are getting clearer method names. Today their methods carry generic names like matches, accepts, check, verify, apply, format and render, which say nothing about what each one computes. TextCodec still calls those old names, so it stops compiling once the helpers change. Update every call in TextCodec to the new names. Each call must keep the same arguments and order, and TextCodec's own public methods must keep their names and return the same results. That keeps callers of TextCodec unaffected.

TextCodec is a thin facade. Nearly every public method builds a fresh TextFormatter, Settings12 or TextCodec2 from fixed literals, makes one call on it and returns the result. The exception is reset, which throws the result away. Nothing is kept in fields, as the comments in the class note. So the only link between TextCodec and these collaborators is the method name at each call site. When the collaborators rename their methods, every one of those names here goes stale and the class no longer compiles.

The renames are one-to-one, and I'm taking each target from the collaborator's new signature:
- TextFormatter: computeWidth becomes computeLength, format becomes wrapLabel, join becomes joinParts, test becomes isFormatted, compose becomes describe, measure becomes countEntries, accepts becomes isOversized, and render becomes renderTitle.
- Settings12: matches becomes matchesFold, isActive becomes matchesIgnoreCase, lookup becomes buildToken, isAllowed becomes exceedsBound, and check becomes exceedsLimit.
- TextCodec2: matches becomes exceedsBound, apply becomes showNotice, accepts becomes matchesCode, and verify becomes exceedsLimit.

The same sweep is happening in other classes. Tally now calls isOversized on TextFormatter, and SettingsRecord and Settings3 are following their own collaborators. That fits the new names belonging to the collaborators, with TextCodec only tracking them.

I'm deliberately not renaming TextCodec's own public methods. isActive, isAllowed, accepts, describe, isEnabled and the rest stay as they are, even where the collaborator name they call now reads quite differently. Renaming them would push this change onto every caller of TextCodec, which the task rules out. The mismatch is a little awkward. For example, accepts returns codec.exceedsBound and isEnabled returns tf.isOversized. Still, the public contract of TextCodec isn't part of this work. I also keep arguments, argument order and literals exactly as they are. Only the method identifier changes at each site.

The risk I watch most is overloading. Some new names appear on more than one collaborator. exceedsBound and exceedsLimit exist on both Settings12 and TextCodec2. describe now exists on TextFormatter with arguments, alongside TextCodec's own no-argument describe. The cross-class cases don't clash, since each call goes through a typed local. Within one class, though, if TextFormatter or Settings12 already has another method with the new name, the compiler could bind an all-String or boolean argument list to a different overload. That would compile and silently change behaviour. So for each target I need to check the collaborator's declarations and confirm that the parameter types match the arguments passed here. For reset, showNotice's return value is still discarded. I need to make sure it is a plain rename of apply, with no extra side effects I'd be newly triggering.

Comments need a pass as well. The reset comment still says "The return value of apply". After the rename it should say showNotice, or it will point readers at a method that no longer exists. The comment above the Settings12 call still names its matches and needs the same update; the other comments in the class describe construction and argument flow without naming methods, so they stay accurate.

For testing, compiling against the renamed collaborators is the first gate. Beyond that, every public TextCodec method should return the same value for the same inputs as it did before. That especially applies to the fixed-input ones like isValid, summarize, toText, isActive, lookupToken, isAllowed, canProceed and isComplete, whose results depend only on literals. Pinning their current outputs in a test before switching names catches any accidental binding to the wrong overload.